Several places in the app open SharedPreferences by passing the bare number 0 as the mode. This includes the "MyPref" store in VerificationCodeActivity, which holds the verified phone number and status. Readers have to know that 0 means private mode. Other code in the app already uses the named mode. These calls should state the mode by name so the intent is plain and consistent, with no change in behaviour.

VerificationCodeActivity calls getSharedPreferences("MyPref", 0) in two places. One is in onCreate. The other is inside the code-check branch, just before it writes "Phone" and "Status" through an editor. The literal 0 is the value of the private mode constant, so swapping in MODE_PRIVATE changes nothing at runtime. The file stays the same and is opened the same way. It only makes the meaning readable and matches MainActivity, which already opens "MyNotification" with MODE_PRIVATE. Since this class is an AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import.

I keep the redundant second getSharedPreferences call and only change its argument. Removing it would be a separate cleanup. The same bare-literal style shows up elsewhere: a fragment opens "MyBuy" with 0, and it needs Context.MODE_PRIVATE plus an android.content.Context import. MainActivity's setFlags(1024, 1024) gets the named FLAG_FULLSCREEN constant in the same spirit. No test is needed beyond confirming that stored values still read back unchanged.